Several accessors in the play queue and player controller have names that do not match what they return. One "name" getter returns the book's artist. One "author" getter returns the book's shortcut flag. One "url" getter returns the chapter's name. One "cover" or "display name" getter returns an artist string. The controller's startup routine is called "save" although it restores the last progress. These names mislead callers and have needed explanatory comments. Rename them to say what they do, with no change in behaviour.

In PlayQueue, getBookName returns book.artist when it is non-empty, and getBookAuthor returns book.shortcutFlag. getCurrentItemUrl returns the current SongBean's name, and getCurrentItemCover returns the current entry's artist, falling back to getBookName. Building a PlayProgress relies on these, and a comment is needed to explain that chapterName comes from the "url" getter. So I rename them after what they return: getBookArtist, getBookSummary (for the shortcut flag), getCurrentItemName and getCurrentItemArtist. With the new names that comment can go. I don't change any bodies beyond the renamed calls and that comment, because the values are right and only the labels are wrong.

This ripples outward. PlayerController's getCurrentDisplayName becomes getCurrentItemArtist to match the queue method it forwards to. isCurrentItem's parameter is named bookType but is compared with the chapter rid, so it becomes rid. The private saveProgress, which loads the last progress through ProgressLoadCallback in the constructor, becomes restoreProgress. Callers in PlayerBar, UpdateInfoRunnable and PlayerManager's notification call need updating. I should search for any other uses of the old names before compiling. A test should pin down that the saved progress still carries the artist, shortcut flag and chapter name in the same fields. It should also check that the current-item artist still falls back to the book artist when the index is out of range.